In a host's live room, the theme window's music category list stays empty. The host cannot pick a party category, so the theme songs of that category never appear or play. The window should list the party categories and, once the host picks one, show that category's theme songs.

Right now `RoomCategoryCallback` implements `CategoryApi.Callback2` and is handed to `CategoryApi.fetchCategories` from `requestRoomList`. Its success branch treats the reply as the gift list: it parses it into `GiftMode` and calls `showGift`. `GiftModeCallback` sits on `HomeListRequest.loadHome` in `requestMyModule`. The two callbacks are attached to each other's requests, and `RoomCategoryCallback` never parses categories. So `showCategories` is probably never fed from here.

I'll make `RoomCategoryCallback` a `HomeListRequest.Callback2<String>` that parses a success reply into `CategoryBean` and passes `getData()` to `showCategories`. The error branch still shows the error message as a toast. In `EntertainmentPresenter`, `requestMyModule` then uses it, and `requestRoomList` takes a `GiftModeCallback`, which I'll switch to `CategoryApi.Callback2`. I'm swapping the interfaces and wiring rather than rewriting the parsing in place, so each class's name matches what it handles. Whether `getData()` can come back null still needs a look.

Other pieces have to change too. `LiveMusicWindow` must also give the categories to `musicClassifyAdapter`, not only to the album and playbill adapters. `requestPartyRecord` should use `ThemeListCallback` so the picked category's songs load. A test should add a party category and a theme song through the backend, open the theme window and pick the category. It should wait for the category list to hold one entry before the pick, and then assert that the song list shows that song's title.